The boolean on the public Exchange constructors is documented as "trust an invalid certificate", but it actually chooses whether the server is called over https or http. Lower layers call the same value api2007 or ssl. The names and docs should state what the flag really does, so callers don't rely on it to accept bad certificates.

Right now the EwsService constructors take a boolean named ssl and pass it straight to EwsHttpClient. The same value arrives from ImplExchange, where it is called api2007, and from Exchange, where it is called trustInvalidCertificate and documented that way. So a caller who reads the public docs thinks they are relaxing certificate checks, when they are really picking the scheme. The String overload in ImplExchange has the same problem: it is called serverVersion, but it lines up with the endpointUrl constructor here.

I could make the boolean actually mean "trust the certificate". But the static Settings.setTrustInvalidCertificate already covers that, so I'm keeping the behaviour and using the name useSsl at every layer. I'll also fix the Exchange javadoc and its comment to point to Settings for certificate trust. Java parameter names don't affect callers, so signatures and overload resolution stay the same. NotificationSubscriber sits between these layers and probably needs the same check. A test should confirm that true leads to an https call and false to http. It should also confirm that an invalid certificate is trusted only when the Settings flag is set.